The ride strategy detail screen shows its HTML content in a WebView. Chinese text such as "雨天先降胎压。" can come out garbled because the content is loaded with a malformed encoding name. Riders should see the strategy text rendered correctly in UTF-8.

In RideStrategyDetailActivity the content WebView currently gets the strategy HTML through loadData with the encoding string "UTF -8", which has a stray space. That is not a valid charset name, so the WebView probably falls back to a default and mangles non-ASCII text. Plain loadData is also known to handle non-Latin characters poorly, because the data is treated as a data URL. Fixing only the typo would still leave that path in place. Instead I switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the string as-is and honours the declared encoding. The content is still built from entity?.content.toString(), so a null entity still ends up as the text "null", as it does today.

The Robolectric tests assert on the shadow's lastLoadData, and that field will no longer be set. PhotoEducationTest and PhotoBuyTest both need to read lastLoadDataWithBaseURL.data instead. They should keep checking the exact Chinese HTML strings, both in the locked state and after the strategy is unlocked.